After calling reload() on the legacy config adapter factory, Config still returns the old values. This happens both when the properties file is edited and when the bootstrap URL system property points somewhere new. A reload should be visible through Config right away, without a restart.

Today reload() does three things. It re-resolves the bootstrap location from the system properties, it rebuilds the adapter through setupConfiguration(), and it calls forceReload on the configuration factory for the current configUrl. None of that reaches the listeners registered on this event source. Config probably caches what it got from the earlier getConfiguration call and refreshes only on a CONFIG_CHANGED event, so the rebuilt adapter is never picked up. The fix is to fire CONFIG_CHANGED after forceReload, in the branch where getConfiguration was already called, passing the configuration factory as the value. The branch that only logs a warning stays silent.

How Config reacts to that event, and how setConfigurationFactory notifies it, still needs a look. The test should cover three cases: an edited file, a changed bootstrap URL, and a swapped factory, each read back through Config.